The bank-details screen reached from the profile no longer fits the app around it. It still refers to older model classes, a country lookup with an older request and response shape, an older way of registering the current screen, and text-field calls the form widgets no longer offer. The entities it fills have no field-by-field setters. Users need to enter their company and bank data, choose a country and a billing country, and confirm the declaration. The details must reach the server only once the declaration is accepted. A rejected declaration should leave the form open with an error. No screen test covers any of this yet.

Today BankingActivity imports AddressEntity and BillingEntity from com.galnomex.sos.data.source.remote.models and CountryItem from com.galnomex.sos.domain. It registers itself through SosApplication.get().navigator().setActivity and attaches watchers with addTextChangeListener. BankingPresenter fetches countries with GetCountries.RequestValues and reads responseValue.countryItems. It also passes a LanguageBottomSheetFragment.BottomSheetInteractionListener. The rest of the app has probably moved to app.caseentity, model.Country, model.Account and app.country.GetCountries, whose request and response are GetCountriesRequest and GetCountriesResponse with a countries field. The store is reached through SosApplication.getInstance().getStore().setCurrentActivity, and the widget method is addTextWatcher. So the first job is to move the banking screen onto those names, keeping its logic as it is.

The form fills the entities one field at a time. Each watcher copies text in only while its own field has focus, and the country pickers set the address country. The entities in app.caseentity have constructors with many arguments but no setters, so that piecemeal filling has nothing to call. I add plain setters to BillingEntity and AddressEntity, using the names the form already calls: setCompanyname, setBillingaddress, setAccountnumber, setZip, setCountryId and so on. I could rewrite the activity to collect everything and build the entities through their constructors at submit time. But that changes how validation and the focus-driven copying work, which is more risk than this move needs. Matching the setters to the existing calls keeps the form's behaviour the same. The lowercase spellings are unusual, but the comments on the setters say they exist for the banking form.

The presenter keeps a single country list for both pickers. It fetches the list only while the list is empty and replaces the contents instead of appending, so overlapping fetches cannot duplicate rows. I keep that as it is under the new Country type. The remaining presenter and activity changes are renames.

The test has to walk through the real flow against the fake server. First it logs in and opens the screen with "extra-show" set. It types into every required field, opens the country sheet, waits until its rows match the server's countries array, picks a row and closes the sheet. After that it should check that the button shows the chosen name, that the toolbar is still on screen, and that Next stays disabled while the billing country is missing. Picking the billing country should then enable Next.

The declaration is the key edge case. Pressing Next starts DocWebviewActivity with the user's ContactId. The test feeds its web view a Confirmed=false redirect and hands the result back to the form. The form should then show the banking_doc_accept_error toast, keep running, and leave the server user without a billing record. A Confirmed=true redirect should make the form send the details, reload the account, and finish, and the test waits for that. The watchers only copy text while a field has focus, so the test's typing helper probably has to give focus first. I need to check that, or the entity stays empty.

Finally, the test should assert what reached the server. The iban and companyName should be the typed values. The address should carry the chosen country's id (ct-de for the second row) and the typed zip, and the billing address should carry the billing country's name (Italy for the fourth row). These checks show that the setters map onto the JSON names the server expects. ebilling should be false when it is never toggled. Two small helpers, one for picking a country and one for answering the declaration, keep the test readable.